The detail screen has several small bugs. Tapping an attached link opens the web view with the screen's action URL instead of that link. Pull-to-refresh spins forever when there is no network. An action URL that contains "@@" with no label after it crashes the screen. After a like, the stored like count is not updated, so later logic works from a stale value. The wanted outcome: each link opens what was tapped, the spinner always stops, the default "Read More" label is used when no label is given, and the like count stays in sync.

Today `openWebView()` always puts `actionLink` into the intent. That field is set only when `updateUi` finds an action URL. So the click listener on `linkLayout` opens the wrong page, or an empty one, instead of the `link` it was built for. I want to keep the public no-argument `openWebView()` as is for the read-more path, which probably has callers elsewhere. I'll have it call a private overload that takes the target URL, and the link click will pass `link` directly. Changing `actionLink` inside the listener would also work, but it would quietly change what the read-more button opens afterwards.

In `fetchData()`, only the network branch's callback stops `swipeRefreshLayout`. When offline, nothing stops it, so a pull leaves the spinner running. I'll add an else branch that calls `setRefreshing(false)` and update the doc comment to match. In `updateUi`, an action URL such as "url@@" splits into a single element because Java's `split` drops trailing empty strings, so `view[1]` throws. I'll guard on `view.length > 1` and fall back to "Read More", the same label used when there is no "@@". A value like "@@label" still gives an empty `actionLink`, and I'll leave that as it is.

In the like-count update, the local `likeCount` is written to the content provider and to `likeCountView`, but the field `this.likeCount` keeps its old value. Assigning it keeps the activity's state in line with what is on screen. Tests should check that a link click starts `WebViewActivity` with that link's URL, that the spinner stops when offline, that "x@@" gives "Read More" without crashing, and that the field matches after an update.